On the Bible reading screen, tapping the locate button, the search button, or opening the audio controls before any books are loaded can crash the app. These actions should do nothing until book data is available, so users never hit a crash from an early tap.

Today onLocateClick and showAudioControls call books.get(binding.vpReadPager.getCurrentItem()) with no guard. If the list has not been filled yet, for example when loading is slow or has failed, the pager's current item is probably 0 and get(0) on an empty list throws IndexOutOfBoundsException. onSearchClick already returns early when getContext() is null, but it goes on to build an Intent for SearchBibleActivity. It probably uses the current book further on as well, so it needs the same guard.

I'll add an early return when books is empty in each of the three places. For search, the new check goes into the existing null-context condition. A bounds check against the current item would be stricter. But the pager is driven by books, so an empty list is the realistic failure, and a simple isEmpty check matches the style already in the file. Logging the button click still happens before the guard in the two click handlers, which is fine. A test should open the fragment with an empty book list, trigger each action, and assert that there is no crash and no activity launch.